Saving a finished recognition to history from the identify result screen no longer fits the persisted history model. The History and IdentifyRecordItem entities that every other screen and the database DAOs now use live in app.db, and some of their fields carry different names. This screen still refers to the old package and old setters, so it cannot save history in the shared format. Update it so that each saved entry and its result items are stored in the same shape the history list and detail screens read back.

In saveToHistory the screen builds a History from the identify type, today's date formatted as yyyy-MM-dd, and the saved image path. Once the history is inserted, it turns every CommonResultBean into an IdentifyRecordItem: it links the item to the new id and copies color, year, score, and the baike url, image url and description when they are present. Each item then goes through insertOrReplace on the HistoryManager session. The imports still point at the entity package, and the setters are setDate, setImagePath, setHistoryId, setScore, setImageUrl and setDescription.

The DAOs now import DaoSession, History and IdentifyRecordItem from app.db. HistoryDetailActivity reads getLocalImage, getSimilarityValue, getBaikeImageUrl and getBaikeDesc. WordResultActivity writes setCreateDate and setLocalImage. What this screen writes has to land in the fields those readers use, or saved covers and scores will come back empty. So I am switching the imports to app.db and renaming each call: setCreateDate, setLocalImage, setResultId, setSimilarityValue, setBaikeImageUrl and setBaikeDesc. The values and the null and empty checks around them stay exactly as they are. A small adapter layer that kept the old names would only hide the mismatch.

setResultId probably maps to the foreign key the RESULT_BEAN DAO queries by when the detail screen loads its items. That needs a look, since a wrong link would leave a history entry with no pages. Name, color and year keep their old setter names and should exist unchanged on the new entity. A test should save an identify result with baike info, then load it through the detail path and check that the cover path, score, image url and description all come back as saved.